The sync-screen view model still refers to the nested screen-state, screen-result and sync-state types through dotted member access, such as ProfileSyncScreenState.Init or ProfileSyncScreenResult.Success. The neighbouring login, attachment and smartcam code now uses the flat `Outer$Inner` type names and reaches singletons through their INSTANCE field. This file should follow the same convention so that every reference resolves the same way across modules. Sync behaviour must not change: the same states and results, the same timeout logging and the same single start of sync collection. The sync state provider also needs to be readable from outside the class.

Today ProfileSyncScreenViewModelImpl holds two state flows. _syncScreenState starts at ProfileSyncScreenState.Init and _syncResult starts at ProfileSyncScreenResult.NoResult. setSyncState maps each SyncStateProvider.SyncState value to a screen state or a final result. DISABLED and a clean SUCCESS finish with Success. NO_AUTH finishes with NoAuth. ERROR gives Error.Idle. TIMEOUT and IN_PROGRESS keep InProgress. Any of SUCCESS, ERROR, TIMEOUT or IN_PROGRESS becomes Timeout.Idle when the watchdog fires. Every one of these references uses dotted nested syntax, and each object is named bare rather than through an instance field.

The other files in the same module family already use backtick-quoted names like `ProfileSyncScreenResult$Success` and `ProfileScreenLoadingState$Idle`, imported individually, with `.INSTANCE` for objects. The change-auth view model consumes this same result type, and it already imports those flat names. If this file keeps the dotted form, the two sides refer to one type in two spellings. I want a single convention. I do not want a mixed file where some references use one form and some the other.

So I import each nested type I use under its `Outer$Inner` name: Init, InProgress, Error$Idle, Timeout$Idle, and the four results. Every bare object reference becomes `X.INSTANCE`. The `as?` check in the timeout-logging collector becomes a cast to `ProfileSyncScreenState$Timeout$Idle`. For SyncState I take a different route. The `when` branches read most clearly as SyncState.IN_PROGRESS, SyncState.ERROR and so on, so I alias `SyncStateProvider$SyncState` to SyncState and leave those branches and the `is SyncState.SUCCESS` checks as they are. I also import the type under its own name so the setSyncState parameter can use the flat name. Kotlin accepts one class imported both aliased and unaliased. Rewriting every branch is the alternative the code suggests, but it adds noise without changing meaning.

Separately, the syncStateProvider constructor parameter loses its private modifier and becomes a public val. The change-auth view model makes a similar move, where strategy and _state become internal. My guess is that something outside the class, probably a test or a collaborator, needs to read the provider. I will check who reads it before settling on public rather than internal.

The edge cases I care about are equality and identity. startSync returns early unless syncScreenState.value equals the Init instance. That check only holds if `ProfileSyncScreenState$Init`.INSTANCE is the same singleton the flow was seeded with. Both sites now use it, so they agree. StateFlow's deduplication of repeated Timeout.Idle emissions also relies on equal values, and using INSTANCE keeps that intact. The `is` checks on DISABLED and SUCCESS still need a look to make sure they resolve through the alias to the right nested types. I also need to confirm hasRemainingLocalChanges still reads off the smart-cast SUCCESS.

A test should pin down a few things. The initial screen state is Init and the initial result is NoResult. Calling startSync twice starts collection only once. A SUCCESS with no remaining local changes yields Success, and one with remaining changes yields InProgress. ERROR yields Error.Idle, or Timeout.Idle after the watchdog fires. NO_AUTH yields NoAuth. onDeleteAction emits DeleteAction. A test should also confirm that repeated Timeout.Idle states log the timeout event once until the state changes.